The class comment on DocumentGenerator explains how paragraphs, rules and tables are rendered, but it says nothing about hyperlinks between keyed records or about framesets. Someone writing a template cannot learn from it how links are resolved or how frames turn into separate documents. The comment should explain both.

The class Javadoc covers block rendering, table processing with Cell.WIDTH_TYPE and Cell.WIDTH, and the plain-text fallback. It stops there. The generator also links paragraphs and cells that have key expressions to the sections, tables and rows whose keys they match. It also builds frameset pages. Neither behaviour is mentioned. I want to add a short paragraph after the existing description instead of scattering notes on individual methods, because a template author reads the class comment first.

Two things should be stated plainly. First, links need two passes over the template: the first pass collects the link targets, the second writes the output. Second, a frameset of type 16 in the root element makes the whole document a frameset page, with frames of type 17, and each frame that has child elements gets a document of its own. I still need to check the element type constants and the HyperlinkElement, HyperlinkNode, HyperlinkGroup and HyperlinkBlock names against the code before I rely on them. The change is documentation only, so there is nothing new to test.